There is no Robolectric test covering role switching from the Mine page. A user whose saved role is 1 ("牛人") should see the entry "切换为“老板”身份" on the Mine page. Tapping it opens the role chooser, which shows "您当前身份是“牛人”". Confirming the change should close the chooser, store role 2 on the server-side user record and save role 2 locally. We want a test that pins down this flow so later refactors of the account code cannot quietly break it.

MineTest already exercises the Mine page against the fake server from UserServerTest, using helpers like user(...), openMine(), waitUntil, next(...), text and click. The shield-filter test shows the pattern. Nothing covers the switch-role entry, though, and that flow touches both the server record and the locally cached role in UserManager. A regression in either would go unnoticed today.

My plan is to add one end-to-end style test rather than unit-testing the chooser alone. I create a logged-in user, force the local role with UserManager.saveUserRole(1), and open Mine. I wait for tv_name to show "用户0009" so I know the profile has loaded. Then I assert that tv_switch_role offers switching to "老板". Clicking it should start UserChooseRoleActivity, which I capture with next(...). There I check tv_current_role and click ll_change_role. The chooser finishes asynchronously after the request, so I wait on isFinishing instead of asserting right away.

The test must pin down both sides. The server's user JSON should have role equal to 2, which presumably confirms the request really went out with the new role. UserManager.getUserRole() should also return 2. I need imports for UserManager and UserChooseRoleActivity. The RuntimeEnvironment import currently sits oddly between the androidx and com.* imports, so I'll move it into the org.robolectric group while I'm in the import block. No production code should need changing, though I still need to confirm that the chooser finishes itself on success.